Many model accessors are named for something other than what they return. getPosition() gives the media duration, the details' getYear() gives the saved playback position, and getFileSize() gives the last-played time. getLocationUri() gives the thumbnail URI, and the audio and video "path" getters give resolution and artist. The repository even warns that getters sit under columns with other names. Anyone reading the list adapter, the queue adapter or the player has to know these pairings by heart. The accessors should carry names that say what they hold, and the screens should keep behaving the same.

In the list binding, the thumbnail loads from getLocationUri() and falls back to the key. The duration label formats getPosition(). When the last-played status is on, the label shows "Last Played:" with details.getFileSize(), and the progress bar is details.getYear() * 100 divided by getPosition(). Otherwise the resolution text comes from getArtworkPath() for audio and getSubtitlePath() for video. Each of these works only because the getter names are crossed with what they store. The repository's class comment says so outright, and its writer binds getPosition() into the duration column. Fixing this in one place would leave the other readers more confusing than before, so I am renaming the accessors at the model level to match their data. Putting explanatory comments at each call site instead would just spread the confusion further.

The new names are getThumbnailUri(), getDuration(), getLastPlayed(), getPosition() on the details, getResolution() for audio and getArtist() for video. Every caller has to move with them. That covers this adapter and the queue adapter, the player's audio art, its resume logic and its referenceId (which becomes getDirectoryId()), and the repository's insert, thumbnail update and delete paths. The confusing part is that getPosition() and getDuration() both existed before, with other meanings. A caller left on the old name would still compile and quietly read the wrong value. I need to check each use by hand and not trust the compiler.

A test should pin down that nothing visible changes. The duration label formats the media duration. The last-played text uses the details' last-played time. The progress follows the comment's example, where 30 over 120 gives 25. The player seeks to the saved position only when duration minus that position is at least 15000. The repository should also still write the duration into the duration column and the added date into the column before it.